When an export fails partway, for example when the export screen is opened without its session, the screen still claims success and marks itself done. A failed export should instead tell the user the video could not be created, cancel its result, and close.

The export coroutine in ExportActivity runs its stages in a try with a finally block. That finally block cancels the progress job, sets progress to 99, pauses a random time under 500 ms, and then sets the status to success, progress to 100 and done to true. It does this whether the stages succeeded or threw. So a throw, such as the first stage failing when there is no session, is swallowed and reported as a success. I will add a catch that rethrows CancellationException, so that leaving the screen still cancels cleanly. Any other exception shows showToastError with can_not_create_video, sets RESULT_CANCELED and finishes, the way Close does once an export is done. The success reporting moves out of finally and runs only when the result is actually showing. Otherwise it would still run after a failure.

The test opens ExportActivity with an empty intent and waits for the screen to finish. It checks that the latest toast reads "Cannot create the video" and that the result code is RESULT_CANCELED. It also checks that statusLiveData still reads "Exporting…", which pins down that no success status leaks out after a failure.